Trunk Club is no longer a supported NAP channel, so the event factory should stop mapping it to a channel for analytics events. Separately, the product-summary-collection-viewed event builder should not be part of the module's public surface, since it is only meant to be used internally.

The factory maps each IBrandFeatures.NapChannel value to an Avro Channel in an exhaustive `when`, and it still has a branch taking TRUNKCLUB to Channel.TRUNKCLUB. Once the TRUNKCLUB entry is gone from the NapChannel enum, that branch no longer refers to a valid constant and must go. With the remaining branches covering OMNI, HAUTELOOK, CASHSTAR and whatever precedes them, the `when` should stay exhaustive without needing an `else`. I'd rather keep it exhaustive than add a fallback, so the compiler keeps flagging any future channel that lacks a mapping. Whether Channel.TRUNKCLUB itself should leave the Avro schema still needs a look. Downstream consumers may depend on it, so I'm leaving it alone here.

While I'm in this file, I'm narrowing createProductSummaryCollectionViewedEvent to `internal`. Its @Throws(NapNullEnvironmentException) contract and its body stay as they are. Callers outside the module would break, so I need to check there are none. A test should pin down that each remaining NapChannel maps to the matching Channel.